Every fetch through the data-object classes hands back a loosely typed result, so each caller in the hot-deploy module and the deploy/redeploy accept services has to cast `get()` to the DTO it expects. That adds clutter throughout the deploy code. Worse, a wrong cast only fails at runtime with a ClassCastException instead of at compile time. I want each data object's `get()` to return its own DTO type so callers can assign the result directly. Deploy behaviour, including how missing rows come back, must stay exactly as it is.

In this hot-deploy module, every lookup follows the same pattern. I build a data object such as `DeployRequestHistoryMstDof` or `AppDeployBlobMstDof`, set a full query and its keys, and then cast `get()` to `DeployHistoryMstDTO` or `AppDeployBlobMstDTO`. The same casts appear in the parent `HotDeployModule` and in the accept services, covering `NodeInfoDTO`, `DeployBlobMstDTO`, `DeployGenGdvDTO` and `GdvManageDTO`. Each cast restates something the data object already knows. If a cast names the wrong type, it compiles and only fails when that path runs.

The cause is that `get()` is declared with a general return type rather than the DTO its class actually produces. The fix I intend is to have each data-object class declare its result type so that `get()` returns it. Every call site can then drop its cast and assign directly. I prefer this to the other ways I can see. Keeping the casts leaves the runtime risk in place. Adding a typed wrapper method per call site, or a small helper beside each fetch, spreads the same knowledge around again. A typed return puts the contract in one place per class, and the compiler checks every caller.

Something I need to check is whether a single data-object class ever returns different DTO types depending on its full query. Here, `requestHisDof` runs `GETREQUESTHIS` and a caller-supplied deployed query. `blobDof` runs `JKS_SELECTCLZ_BLOB`, `SELECTCLZBLOB`, `SELECTRESOURCEBLOB_GDV` and a caller-supplied blob query. In this file all of them are read as the same DTO, but I still need to confirm that holds for every query each class defines. If a query produced a different shape, one declared type would mislead and would need a closer look.

Null handling must not change, since only the static type is affected. The existing checks stay as they are: `row != null` before adding, `deployed != null` before the blob lookup, `blob == null` leading to `outErrorMessage` or `continue`, and `blob != null` before adding. The `JKS_SELECTCLZ_BLOB` result is still dereferenced directly through `setResourceId(groupId)`. Outside this file, the casts on `get()` in `HotDeployModule`, `AppDeployAccept`, `SgDeployAccept`, `AppRedeployAccept` and probably other callers all have to go at the same time. Once `get()` returns the DTO those casts are redundant. Any leftover cast to an unrelated type would then show up as a compile error, which is exactly the early failure I want.

The first check is that the project compiles with no casts left on `get()`. Beyond that, a test should confirm that a fetch with a matching row returns a populated instance of the expected DTO, for example a history row carrying its `getDeployId()` and `getGlobalDeployVersion()`. It should also confirm that a fetch with no row still returns null, so the skip and error paths in the class-merge and blob collection behave as they did.